When the live station directory is opened again after it has already been browsed, stations that the earlier visit loaded show up a second time. A jazz search, for example, lists every matching station twice. Each station should appear only once on a repeat visit. Stations that the new fetch finds and that were not listed before should still be added. The directory is the main way to pick an internet station, so duplicate rows make it confusing. They also make counts and searches look wrong.

When the channel JSON is parsed, a station is skipped only if its id is already in `parsedResult.ids`, which are the ids collected during this same parse. Rows left over from an earlier `LiveRadioChannelList` apparently survive into the next one and are on screen straight away, probably through state kept across instances. The new fetch then appends every station again. That is why the existing test of re-opening with a "jazz" search expects 8 rows, twice the 4 matches. The parser has to skip ids already present in the list as well as those seen in the current result. `getChannelIds()` already exposes the list's ids, so I check it next to the `parsedResult.ids` check.

Another option is to clear the leftover rows before re-fetching. That would throw away rows the user can already see and leave the screen empty until the network returns. The behaviour I want keeps what is there and only adds stations that are genuinely new, which fits a list that persists. I still need to look at how `getChannelIds()` is built and whether it is cheap enough to call once per JSON entry. If it rebuilds a collection every time, I could fetch it once before the loop.

The test helper `open` currently waits only until the adapter count equals the expected number of rows. Because the earlier list's rows show at once, that count can already match before this list's own fetch has run. The wait would pass early and would hide duplicates that arrive later. So the helper should also read the `parseTask` field by reflection and wait until that task's status is `FINISHED`. The existing re-open test then expects 4 rows instead of 8.

I also want a test that goes through `InternetRadio`. It clicks the browse button, opens the list, searches, finishes, and delivers a cancelled result. Then it browses again, checks that the second intent carries `isStarted` as true, and asserts that the full list has exactly `STATIONS` rows with `STATIONS` distinct names. Since that flow sets `InternetRadio.channelListStarted`, the test setup must reset that static field to false along with `previousCount` and `notFirstRun`. Otherwise tests would leak state into each other.